Gson response models across the codebase import SerializedName under the alias SerializedFieldName. That hides the real Gson annotation, makes these models read differently from standard Gson code, and trips up anyone searching for or recognising it. The models should use the plain annotation name consistently.

Right now CustomerAndProductArrivalAirportResponse imports com.google.gson.annotations.SerializedName under the alias SerializedFieldName and puts that alias on arrivalAirportCode and arrivalAirportName. The alias does nothing at runtime, since Gson sees the same annotation either way. The only cost is readability: a grep for SerializedName misses these uses, and readers may take SerializedFieldName for a project-specific annotation. Other response classes use the same alias, including TimelineSegment, LoginResponse, the push responses and the flight-status data classes. So I'm dropping the alias everywhere rather than in this file alone, so no file keeps the odd spelling.

The JSON keys and annotation targets stay as they are. TimelineSegment keeps @field: and just changes the name. Serialization should behave exactly the same. A round-trip test that parses this response from JSON and checks both fields would confirm nothing changed. I also need to check that no file still uses SerializedFieldName after the import is removed, because any leftover use would fail to compile.